On the choose-business screen, every time the businesses request comes back, its rows get added on top of the ones already listed, so a refresh shows duplicates. Each refresh also stacks another divider on the list. If a business entry in the response is malformed, the screen quietly shows nothing and the user gets no feedback. The list should reflect only the latest response, with a single divider, and parse failures should tell the user something went wrong.

Right now the response listener reads meta and data, then loops over the businesses array and appends each parsed business to businessList without emptying it first. A second response therefore duplicates every row. Every key is read with getString, so one missing field throws a JSONException. That stops the loop and skips initRecyclerView. The businesses parsed before the failure stay in businessList, and the catch only prints the stack trace. On top of that, initRecyclerView calls addItemDecoration unconditionally, so each successful refresh adds another divider.

I'll clear businessList right after the businesses array is read and before the loop, so each response replaces the last one. I'll show a long Toast in the JSONException catch. For the divider, I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than holding on to a field and removing it each time, and it still works because this is the only decoration the recycler gets. I'll update the comment on the loop to describe the toast behaviour. The sibling activities for orders, payments and the business chooser have the same three problems, so they need the same treatment. A test should push two responses and check that the adapter holds only the second set and that exactly one decoration is attached. It should also feed a business with a missing key and check that an error toast appears.